With survival-only blocks switched on, the RPG checklist still probably treats suspicious and test blocks as obtainable, yet players cannot get them in survival. They should be hidden while survival mode is on and shown, alongside bedrock, barrier and infested blocks, once it is off.

The survival setting filters which blocks the checklist shows. With it off, the test world's total is currently 32, and the list includes bedrock and infested_stone. I suspect the unobtainable-block check names bedrock, barrier and the infested_ prefix, but not the suspicious_ or test_ prefixes. If so, those blocks either slip into the survival-on list or get counted inconsistently. I want the off total to be the survival-on set of 29 plus every block the filter hides. In this test world that comes to 34.

I plan to extend the existing exclusion rule with the two new prefixes, keeping the prefix-match style already used for infested_, rather than listing each block by ID. That way new suspicious or test variants are caught automatically. I still need to check that no obtainable block happens to start with those prefixes. The survival-off test should pin the new total of 34 and keep the chat messages and the saved survival_blocks=false line unchanged. The survival-on tests probably need their counts checked against 29.